Across the Excel automation wrappers, every property getter and method call decides whether COM handed back a value by comparing the variant's type against a bare `0`. Readers have to know that zero means VT_EMPTY in OLE, and several classes carry comments explaining exactly that. The magic number hides the intent and makes the many copies of this check easy to misread or get wrong. The check should read as what it is, a test for an empty OLE variant. The behaviour must stay exactly the same: null or empty results still map to null.

Each accessor in `_IOLEObjectImpl` follows one pattern. It calls `getProperty` or `invoke` with a dispatch id. If the returned `Variant` is non-null and `getType() != 0`, it wraps or converts the value: it passes it to `STCAutomationObjectFactory.createFromVariant` and casts, calls `getString()`, or returns the variant as is. Otherwise it returns null. The literal `0` stands for VT_EMPTY, which the comment in `getApplication` has to say out loud. The other wrapper classes I'm touching (`UserAccessImpl`, `BorderImpl`, `TabImpl`, `ILinkFormatImpl` and the rest) use the same literal, sometimes in the inverted form `== 0` followed by `return null`.

Nothing is broken at runtime. The issue is that a bare zero is opaque. Someone scanning these classes can't tell from the code alone that it is a variant-type test rather than an HRESULT or a count. If a different empty-like type ever needed the same handling, there would be no name to search for.

SWT already exposes the constant as `OLE.VT_EMPTY` in `org.eclipse.swt.ole.win32.OLE`, alongside the `OleAutomation` and `Variant` classes these files import. Referencing it is the cheapest and clearest fix. I considered two alternatives. A local constant in `AutomationObjectImpl` would duplicate something SWT already provides. A helper such as `isEmpty(Variant)` on the base class would collapse the null check too, but it would mean restructuring every accessor, and I don't want to move logic in a change that is meant to be purely cosmetic. So I'm adding the `OLE` import to each file and swapping the literal for the named constant. I'll keep each file's comparison direction and bracing style as it is, so the change stays a pure rename.

On edge cases: `OLE.VT_EMPTY` is a compile-time constant of value zero, so behaviour stays the same in every branch. Null still short-circuits before `getType()`. Variants of other types, including VT_NULL, still pass through to the factory or to `getString()` exactly as before. That includes any ClassCastException risk from the casts to `RangeImpl`, `ShapeRangeImpl`, `BorderImpl`, `InteriorImpl` or `Application`. The `invoke` wrappers for copy, cut, delete, select, sendToBack, activate, update and the verb call keep returning the raw variant or null, so callers still can't tell "no result" apart from a null result. I'm leaving that alone because it is outside the scope of this change.

The same substitution has to happen across all the wrapper classes that carry the check, not just this one. Otherwise the codebase ends up mixing both spellings. Each touched file needs the new import, or it won't compile. I also need to search the remaining `Impl` classes for `getType() != 0` and `getType() == 0` so none are missed. While doing that I should avoid hitting unrelated zero comparisons.

This needs no new behavioural test, since semantics don't change. The existing tests, if any exercise these getters against a live or mocked automation object, should pass unchanged. A focused check is still worth pinning down: when the underlying call returns null or an empty variant, a string getter such as `getName`, an object getter such as `getTopLeftCell`, and a method such as `copy` all return null. A non-empty variant must still be converted or returned.